On the summon screen, the screen can stay stuck "busy" after a server reply goes wrong. If the city scene's network error handler accepts the error, or if handling the reply throws an exception, busy is never cleared, so the player can't act again. Busy should always be reset once a reply has been handled, whatever the outcome.

Right now, onText in NetCallbackHandler changes state only when result is 0. For any other result it asks CityScene.getInstance().handleNetworkError(strData). If that returns true, the method returns straight away, before the busy reset that sits at the end of the try block. The catch block only prints the stack trace, so an exception thrown anywhere in the command branches also skips the reset. Both paths leave screen.busy set, and the screen probably ignores further input until it is recreated. The class and inline comments even describe this leftover behaviour.

I'm adding screen.busy = false just before the early return and again in the catch block. I'm not moving the reset into a finally block. The cmd branches may have early returns of their own that deliberately leave busy set, and a finally would quietly change those cases. I'm also updating both comments so they say busy is cleared. A test should cover a nonzero result where handleNetworkError returns true, and a handler that throws. In both cases busy should end up false.